On the relay list screen, two things go wrong. After the screen is left and reopened, for example by going to another page and coming back, it stops responding to relay selection events. And when a relay selection is saved, the list on screen does not show the new relay state. The screen should keep responding to these events every time it becomes visible, and the list should update immediately after a save.

Today the fragment registers with EventBus in initView and unregisters in onStop. When the fragment is stopped and started again without its view being rebuilt, initView probably does not run again. The fragment then stays unregistered and misses the relay events. I'll re-register in onStart, guarded by isRegistered so that the first start, after initView has already registered, does not throw a double-registration error. Moving all registration into onStart and dropping it from initView would also work. But keeping the guard lets initView stay untouched, and I still need to check whether anything depends on the registration being in place before onStart. I'll update the onStop comment to name both places where registration happens.

In the event handler, setRelay1Select and setRelay2Select update relayBeanList and saveRelayList persists it, but the adapter is never told about the change. So I'll call notifyDataSetChanged after saving. Tests should confirm that an event posted after stop and restart still reaches the fragment, and that the list reflects the new relay1 and relay2 state right after the event.